The app's Kotlin code calls several Compose composables as plain Java-style functions: rememberSaveable, StateFlow.collectAsState and rememberScrollState, each passing its own Composer and changed flags. Those calls have nothing to resolve to, so the Kotlin sources do not compile. They need callable entry points with the same default arguments as the usual Compose calls, so the Kotlin callers build and behave as before.

ComposeOutlines is a final class of static Java helpers, such as boxScopeInstance. The Kotlin callers already go through helpers like these. They pass the Composer and changed int explicitly, the way lowered composables do. Nothing yet covers rememberSaveable, collectAsState or rememberScrollState, so I'll add static forwarders into RememberSaveableKt, SnapshotStateKt and ScrollKt. Kotlin can't call those directly with an explicit Composer. Java can reach the compiled signatures, including the trailing default mask. For collectAsState I pass a null context and mask 1 so the default context applies. For rememberScrollState I pass 0 with mask 1 so the default initial value applies. rememberSaveable just forwards inputs, init, composer and changed. I should confirm that overload's exact parameter list in the runtime version this project uses.

Other pieces of this same work are Kotlin bridges. These cover ScopeUpdateScope.updateBlock and the continuation-passing lazyListScrollToItem and animatableAnimateTo, plus local extensions and typealiases in the caller files. A test should check a few things. A screen using these helpers compiles. rememberSaveable keeps its value across recreation. collectAsState follows StateFlow emissions. rememberScrollState starts at 0.